The networking client and the small helper classes it relies on have one-letter names for their classes, fields and methods. The app info, build info, session, advertising identity, lazy holder and Retrofit service are all like this. Reading what the client sends is hard, and a field and a method on the same object even share a name while meaning different things. Please give these types and members descriptive names throughout, including their callers and tests. Behaviour must stay exactly the same: the same query parameters, the same header, the same request body and the same endpoint.

Today `ApiClient` builds every request around helpers whose names say nothing. The session is an `h` read through `a()`. The advertising identity is `com.seldara.android.internal.m.a`, with `a()`, `b()` and `c()` for the install id, the advertising id and the tracking flag. App settings come from `d.b(appContext)` as fields `a` and `f`. Package and device facts come from `b.a(appContext)`, with fields `b`, `c`, `d`, `f`, `g`, `h` and methods `a()`, `b()`, `c()`. The user agent sits behind a `j<String, Context>` read with `a(...)`. The Retrofit interface is `c`, and the JSON goes through its `a(json)` default method. The behaviour is fine. The trouble is that nobody can check `addQueryParams` against the server contract without opening each helper.

Some of these names are actively misleading. On the build-info object, `buildInfo.b` is the package name, while `buildInfo.b()` is the manufacturer plus model used for `devicename`. `appInfo.f` is the logging flag, while `buildInfo.f` is display width. A swap between the two `b` members would compile and fail quietly, which is the real reason to fix the names rather than just comment them.

I'll rename the types and members themselves, not wrap them in well-named accessors or add javadoc. Wrappers would leave two vocabularies in the codebase, and comments don't help at call sites. The classes become `Session`, `AdIdentity`, `AppInfo`, `BuildInfo`, `Lazy` and `Service`, each moved into a file named to match. Accessors get names like `getId`, `getUid`, `getAdvertisingId`, `isAdTrackingEnabled`, `getDeviceName`, `getTimeZone` and `getCarrierName`. Fields become `appId`, `logging`, `packageName`, `versionCode`, `versionName`, `displayWidth`, `displayHeight` and `displayDensity`. In `Service`, the annotated method becomes `post` and the default wrapper becomes `postJson`. `Data.a()` becomes `Data.moshi()`, and the `Data` class needs the matching rename, which I still have to check.

Everything that reaches the wire must stay identical. That covers every query parameter key, the `"2.5.0"` sdk version, the `"SeldaRa"` log tag, the `@POST(".")` annotation, the JSON media type and the shared-preferences keys inside the identity class. I'm only touching identifiers, never string literals. The `gaid` parameter must still be set only when tracking is enabled. `AppInfo.get` must keep its synchronized singleton behaviour, while `BuildInfo.get` still builds a fresh object each call. Retrofit proxies only the abstract method, so renaming the default method is harmless.

`ApiClient`'s public constructor now takes `Session` instead of `h`, so every caller has to change. `ApiClientTest` and `WallExample` need updating. I also need to search for any other users of the old names, including other users of `Lazy` and `Data`. The old single-letter files must not be left behind, or stale duplicates could still compile.

The existing tests are the right check, since nothing should change in behaviour. `ApiClientTest` should keep passing after only the type and method renames inside it. It checks `pkg_rev`, `app_version`, `device`, `app_session_id` against `session.getId()`, the extra field `campanha`, `ad_tracking_enabled` being `"false"`, and a stable `seldara_uid` across clients. For `send`, it checks a POST with the exact JSON body and a non-null `User-Agent` header. If any assertion needs a changed expected value, I've broken the contract rather than renamed something.